Tapping a comment in the wish comment list should open the reply panel addressed to that comment's author and use the comment's share link. It now reads fields that the comment model no longer provides, so the click handler breaks against the current model.

The click listener picks the comment at position - 1, because the list has a header row. If the comment has a nickname, it stores the comment's link as owner.shareUrl and its id as owner.sessionKey, then opens the input panel with that nickname. The comment model now stores the author as userName and the link as shareUrl, and exposes getUserName and getShareUrl. It no longer has getNickName or getLink, so this code no longer matches the model. Renaming the model back would undo the alignment that the DAO and profile code are moving toward, so I point the listener at the new getters. Nickname stays a profile concept in ProfileModel.

The null check on the author name still decides whether a tap does anything. getId remains the session key. A test should check that tapping row n passes comment n-1's userName to toggleInputPanel and sets shareUrl and sessionKey from that same comment. It should also check that a comment with a null userName is ignored.